Some callers look up MathHelper's helpers under other names: an int absolute value, two-argument min and max, rounding to a number of digits, and rounding with a mode. Those calls don't resolve today. Callers should be able to use those names and get the existing behaviour unchanged.

MathHelper already has the underlying operations: abs, min, max, roundToDigits, roundWithMode and roundByMode. Callers elsewhere in the project probably use different names for them, such as absInt, getMin2, getMax2, roundDigits, roundTo and a two-argument round taking a short mode. Those calls fail to compile or link. I'm making each new name a thin static method that delegates straight to the existing member. That keeps a single implementation and avoids renaming code that other callers depend on. DoubleUtils gets the same treatment, so the whole approach stays consistent.

The overloads need care. The new round(double, short) must not collide with any existing round overload, so I still need to check what round signatures MathHelper already declares. Passing a short literal may otherwise resolve differently from what a caller expects. I also have to confirm that abs, min and max have int overloads, so the delegates pick the int versions and not a widening path. A test should check that each new name returns exactly what its delegate returns, including the rounding modes and negative inputs to absInt.